The Javadoc comments on the step counter tests begin with labels like "Job 10:" and "Job 11:". These labels point to a numbering that means nothing to someone reading the tests. The comments should describe only the behavior under test, so they stand on their own.

In the settings test, the comment on settingsDialogsStoreAndShowValues begins with "Job 10:" and the comment on calculatorRatesAerobicCapacity begins with "Job 11:". The rest of each sentence already says what the test checks: the dialogs store values and the rows show them, and the calculator rates aerobic capacity from the profile and the pickers. The prefix only adds a number that readers cannot look up, and it can go stale if tests are reordered or split. I'll drop the prefix and capitalize the first word that remains. I won't move the numbers into test names or tags, because nothing in these tests uses them.

The same "Job N:" prefixes appear in the alarm receiver, history and home tests. Those comments need the same edit so the step counter tests stay consistent. Only comments change. No test logic or assertions change, so the tests should behave exactly as before, and no new test is needed.